The verify-identity screen's binding class is called TabbedPagerBinding3, a name that says nothing about which layout it binds. Code that uses it is hard to read. The binding should be named after the verify-identity activity, and the screen should behave exactly as it does now.

Right now VerifyIdentityActivity inflates R.layout.verify_identity through DataBindingUtil.setContentView, stores the result as a TabbedPagerBinding3, and passes it into VerifyIdentityPresenter. The class itself binds an app bar with an included toolbar, a tab layout, a content frame and a view pager, and its static bind method rejects any view whose tag doesn't match. Nothing in that behaviour is wrong. Only the generic numbered name is the problem, since nothing ties it to this screen. I'm renaming the class to ActivityVerifyIdentityBinding. The binding logic, viewIdMap entries and tag checks stay as they are. I'm not wrapping or subclassing the old type, because that would keep the confusing name alive.

The rename has to reach the class declaration, its constructor, the return types and constructor calls in bind, the presenter's field and constructor parameter, and the activity's import and local variable. Anything else that still refers to TabbedPagerBinding3 needs a look so the build doesn't break. A test should check that the screen still inflates and that the presenter receives a binding with its views wired up.